LastItemSingle is declared as a Flowable, but it still talks to its subscriber and to its source as if it were a Single. It should act as a proper Flowable: subscribe to its source, emit the source's last item (if any) as a normal item, and then complete.

Right now subscribeActual passes a LastItemSubscriber, which is a FlowableSubscriber, straight to source.subscribe. The source is probably an Observable or another non-Flowable type, so that call does not fit. Downstream is a Subscriber, yet the completion path calls downstream.onSuccess, which only exists on Single and Maybe observers. onSubscribe also hands `this` to downstream, but LastItemSubscriber implements FlowableSubscriber and Disposable2, not Subscription. The fix is to convert the source with toFlowable(BackpressureStrategy.BUFFER) before subscribing. Since LastItemSubscriber already requests Long.MAX_VALUE and only holds one item, BUFFER costs almost nothing. I pass the upstream Subscription itself to downstream, so downstream request and cancel calls go directly to the source.

On completion, if lastItem is non-null I clear it, call onNext with it and then onComplete. An empty source still only completes. A test should check that a multi-item source yields just the last item followed by completion, and that an empty source completes with no items.